Many Java invoke methods that hand back Kotlin's Unit each reach for kotlin.Unit.INSTANCE on their own, including KeyedInvoker's ProgressOverlay restart. I want every such return to read the Unit value through one project-owned access point, so it is referenced consistently and can be managed in a single place.

Today KeyedInvoker.invoke computes flags with ArgumentUtils.updateChangedFlags on $indeterminate with bit 0 set, calls UiHelpers.ProgressOverlay with the captured arguments and the composer, then returns Unit.INSTANCE directly. The same direct reference is repeated across many lambda and request classes, such as SettingsUpdateAction, ScopeInvoker, SetupLambda and UserInfoFetcher. I'll add a small final holder in unnamed.unit with a private constructor and a static INSTANCE field set to Unit.INSTANCE. Then each of these returns, this one included, goes through it. A field alias keeps the return a plain static read, and every caller changes the same way.

Since the holder's field is the very same object, anything that checks identity against Unit.INSTANCE behaves as before. The ProgressOverlay call and its flags stay as they are. The kotlin.Unit import here may go unused, which is harmless, but worth a look. Every remaining Unit.INSTANCE return across the project still needs sweeping. A test should pin down that invoke still calls ProgressOverlay once and returns an object identical to Unit.INSTANCE.